Entity fields declare their column type to the @ColumnType annotation as bare integers such as 1, 2, 5 or 10. Nobody can tell what type a field maps to without looking up the codes, and a wrong digit is easy to miss. The type of each column should be readable at a glance in every entity.

Right now Proveedor passes @ColumnType(1) for id and @ColumnType(2) for nombre, direccion, email, telefono and obs. Those numbers only mean int and String because the reader already knows the code. The same pattern runs through the other entities: 4 for Date, 5 for double, 3 for float, 7 for boolean, 10 for byte-array images. Nothing stops a typo, and the comment in ImageItem shows people explaining the codes by hand.

I want named constants instead of the literals: INT, STRING, DATE, DOUBLE, FLOAT, BOOLEAN and IMAGEN. I'll keep them as int constants rather than turning the annotation's value into an enum. That way the stored codes and the reflection code that reads them probably don't have to change. Each name has to resolve in every entity file, so I still need to check where the constants live and how they get imported or inherited. I also need to confirm each one keeps exactly its old numeric value. A test should map every field of a sample entity and check it gets the same type code as before.